The transaction history screen builds its fragment transaction by constructing the fragment library's internal transaction record directly and calling methods whose names say nothing. It should go through the fragment manager's public transaction API, so it stays readable and does not rely on library internals.

Right now the activity creates a `BackStackRecord` with `new BackStackRecord(fragmentManager)`. It then calls `d(R.id.fl, fragment, null)` and `h()` to show a `TransactionFragment` whose arguments carry `xType`. The meaning of `d` and `h` is unclear from their names. Building the record by hand depends on an internal class of the fragment library instead of its supported entry point. `QuizActivity` has the same pattern, and there the finishing call is `f()` rather than `h()`, so I probably need to check that the two really finish the transaction the same way.

I'll get the transaction from `fragmentManager.beginTransaction()`, typed as `FragmentTransaction`. Then I'll call `replace` into `R.id.fl` with a null tag, and finish with a plain `commit()`. I won't use `commitNow` or a state-loss variant, because nothing here suggests they are needed. The import changes the same way, and `QuizActivity` gets the matching treatment. The argument handling stays untouched, so -1 and other unmatched type values still pass through as they are. A test should check that after the activity starts, `R.id.fl` holds a `TransactionFragment` whose `xType` equals the type it was given, including -1.